On the home screens, a key other than BACK can make the web page in the current tab go back a page. Pressing volume up while a web tab is showing, for example, moves the page back as if BACK had been pressed. Only BACK should navigate the page back. Other keys should leave the page alone and keep their normal behaviour. The double-press BACK exit should work as it does now. The home screen tests should press keys and tap buttons the way a device delivers them, so that this kind of slip is caught.

Today both home activities decide what to do with a key in `onKeyDown`. They find the shown fragment by the tab host's current tag, and if it is a `BaseWebViewFragment` they call its `back()`. In `MainManagerActivity` the test is `!fragement.back() && keyCode == KeyEvent.KEYCODE_BACK`, so `back()` runs before the key code is looked at, and it runs for every key. `MainClientActivity` has the same ordering: it calls `f.back()` first and only checks for BACK inside the branch taken when that returns false. Since `back()` on the fragment goes back in the WebView when it can, a volume press goes back in the page as a side effect.

The cause is evaluation order, so the fix is to test the key code first. I'll make the condition `keyCode == KeyEvent.KEYCODE_BACK && f.back()` and return true when it holds, because a BACK that went back in the page is consumed. Any other BACK falls through to the existing double-press exit: the first press shows the hint, and a second press within 2000 ms finishes. I could move all of this into `onBackPressed`, but the exit timing and hint already live in `onKeyDown` in both activities, so reordering the condition is the smaller and clearer change. Whatever non-BACK keys do after this, such as passing on to the superclass, still needs a look in each activity so I don't change how volume keys behave.

The tests never caught this because the helper called `home.onKeyDown` directly, and only with a BACK down event. Nothing ever sent another key, and nothing went through the activity's real dispatch. I'll replace it with a press helper that sends an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent` and then idles, the way a device delivers a key. `back()` becomes a press of BACK. It no longer returns the consumed flag, since the observable effects are what matter: go-back invocations, the toast, and `isFinishing`.

In the first scenario I'll press volume up before BACK while the shadow WebView reports that it can go back. The test then asserts exactly one `goBack` invocation, no toast, and that the activity is not finishing. That pins down both halves: volume does nothing to the page, and BACK goes back without starting the exit. The rest stays as it is. With can-go-back false, one BACK shows the EXIT toast and a second finishes. The scenario that selects tab 2 while tab 0's web view can go back still expects zero go-backs and the toast. It still waits past the window with a real sleep, because the app reads the wall clock.

While I'm making the input realistic, I'll do the same for the add button menu. `performClick` skips hit-testing, so it can pass even when the view can't actually be reached on screen. A touch helper will find the view's location in the window and send a down and an up at its centre through `dispatchTouchEvent`. The menu items are then tapped the same way rather than clicked by the `started` helper, so that helper is called with id 0 just to read the started screen and its url.

Some cases need care. The ACTION_UP half of each press must not trigger anything extra, or the toast and finish assertions would be off. Tapping the add button twice must still leave the actions invisible. After each of the first two actions returns, the current tab must still be store and company in turn. The recreate check at the end stays the same.